SnatchFragment holds small dead-code leftovers. A local listener variable exists only to pass null to IRPopupWindow, and the list adapter looks up tv_publish_person_time twice in a row. Tidy these so the code reads clearly, without changing behaviour.

When the purchase numbers come back, SnatchFragment dismisses the progress HUD. It then declares a View.OnClickListener named itemsOnClick, sets it to null, and passes it straight into the IRPopupWindow constructor. The name suggests the popup gets click handling, but it always receives null. Passing null directly says what actually happens. In the adapter's view setup, tv_publish_person_time is assigned from findViewById twice in a row with the same id. The second call just repeats the first, so one can go.

Neither edit changes runtime behaviour. The popup still gets a null listener, and the field still ends up pointing at the same view. This is part of a wider tidy-up: the popup and some other fragments have similar duplicate lookups and unused locals. There is no new logic to test. The check is that the number popup still opens with its "本期参与…人次" label and that list rows still bind their person-time text.